On the older home screen (home_layout_v2 off), the rate card may not end at its "Rate us" row. A spinner or a blank line can show under it, which looks broken. The card should stop right under Rate us. The test covering the rate and quote cards should also check this, not only that the text is readable.

The existing test in HomeScreenRulesTest scrolls the home's card list to the "like our app" text. It checks that the text contrasts at least 4.5 against the drawn home. Then it moves on to the quote card. Nothing checks what sits below Rate us inside the rate card, so a leftover progress view or an empty line would pass unnoticed. I want a layout assertion, not another pixel check. Contrast can't tell an empty strip from intended padding.

My approach is to take the item view that holds the rate text from the list with findContainingItemView. Its bottom edge, the height minus the bottom padding, should equal the bottom of the layoutRead child. Comparing against the padded bottom leaves room for the card's own padding while still catching any extra view stacked below. This probably depends on the rate card's layout in the older home placing layoutRead last, which still needs a look. The assertion goes after the contrast check and before the quote card, and it reuses the scrolled view and the already-idled frame.